Two gaps in story playback. First, when a character enters on a side of the screen where another character is already standing, the one already there should move out. This should hold when the entering line has no entry motion, and when the next character slides in to replace them. That includes a character who borrows another's portrait slot. Second, the chapter-end settlement is meant to show five items: clear, affection, two score items and a first-time item. There is no check that the affection and first-time items actually appear. Both need reliable test coverage.

The story test only follows a chapter to its end state. It waits for keyHistory[0] to reach 2 with no transition running, then checks lastWinner, teamFlags and doubleCount. It never looks at what the settlement shows along the way, so a missing affection or first-time item would pass unnoticed. I want to record every pendingAction value seen while reading through. The save needs achievedFlags[0][0] set to 1, which the settlement comment ties to the five items. Then I can require that indices 1 and 4 both came up at some point. A plain end-state check can't prove that, so the readUntil predicate has to collect the indices as a side effect.

For side replacement, I'll add a scenario that resumes a saved game at the first story segment. Before saving, I have to unload the event and story data, because earlier tests in the same JVM leave a segment loaded. Once the game reaches state 4, I patch the loaded tables directly. heads[2][6] becomes 5 so 小翠 uses the portrait slot that belongs to 5. The story flags for lines 3 and 4 get one swap with no motion and one slide-in. I then read until selectedCard reaches 4 and expect lastCardsFirst[0] to be 1. The head table is shared and loaded, so I restore heads[2][6] to 2 in a finally block, or later tests would see the borrowed slot.

Edge cases to note: a character sharing another's portrait slot must still count as occupying the side, and a line with no motion must still push the occupant out. Whether the playback logic handles both today still needs a look. If it doesn't, the side-tracking code has to change alongside the test. Other loader work is moving at the same time, such as the unloading that skips negative entries, so the unloadEvent and unloadStory calls I rely on should behave consistently with it.